When someone leaves the app while the home screen is still reloading, the banner and product answers that arrive afterwards throw instead of being kept. They should be cached as usual, so the next offline visit shows fresh content, and nothing should fail. The special and find screens load the same way and need the same behaviour.

Right now the success and error callbacks in HomeFragmentPresenter call fragment.getContext() when the answer arrives, not when the request starts. Once the activity is destroyed, the fragment is detached and that context is probably null, so ACache.get fails and the "home_banner" and "home_product" entries are never written. SpecialFragmentPresenter and FindFragmentPresenter have the same pattern. I will take the application context once, before starting each request, and use it for every ACache call in the callbacks. It outlives the screen, which fits data that belongs to the app. I could instead skip caching when the context is null, but that throws away a good answer. Cancelling the requests on leave would do the same.

In FindFragmentPresenter the category success handler chains into loadProducts, and that still needs the fragment's context. I will only chain while fragment.getContext() is non-null. Whether showBanners and showProducts touch detached views still needs a look. The new test, homeLeftWhileLoading, launches the app, waits for nine home titles, and empties the ACache directory. It then calls setRefreshing, destroys the controller, and waits until both keys are cached again.